In the suggestion results list, the row-binding callback calls its string parameter `cartype`. That name is misleading: the row already shows the outer `type` in the car-type field, and this value fills the car-name field. The parameter should be renamed so each row's code reads correctly, with no change in behaviour.

In the QuickAdapter over `carname`, `convert` takes the row's string as `cartype`. It then writes the outer `type` into `text_cartype` and `cartype` into `text_carname`. So the parameter named "cartype" ends up in the car-name view, while the real car type comes from the enclosing scope. Anyone reading it could easily think the views are swapped. I'm renaming the parameter to the neutral `item`, which is the usual name for the element QuickAdapter hands in, and using it in `setText(R.id.text_carname, ...)`. I'm not changing the views or `type`.

It is a local rename, so nothing outside `convert` depends on it. The price lookup by `helper.getPosition()` stays the same. The same cleanup is happening in other activities, which rename misleading names like `ShopName2` and `strings`. A test would only need to confirm that each row still shows `type` as the car type and the list element as the car name.